The Kotlin compiler warns about needless casts and non-null assertions in several places. In SlayerManager, for example, the result of looking up a slayer master by key is cast to its own type, and that needs an import that serves no other purpose. We want a clean, warning-free build with unchanged behaviour.

In SlayerManager, the code that finds a master for a key takes SlayerData.masters.getItem(key), casts it as SlayerMaster?, and returns early on null. The registry lookup probably already returns the nullable master type, so the cast does nothing except draw a "no cast needed" warning. The SlayerMaster import probably exists only for that cast. I will remove both and keep the elvis return, so a missing master still causes an early return. I should check that nothing else in the file uses SlayerMaster by name before I drop the import.

The same cleanup is needed elsewhere. The getItem cast in ScreenSlayer, the Appendable cast on the FileWriter in RSMC, the LivingEntity cast on event.player in CharmMomentum together with its import, and the !! after max() in ScreenSpellBook all go. That last one depends on the Kotlin version in use, so it needs a check. No behaviour should change. A build with no warnings and a quick check of task assignment should be enough.